The helper class in androidx.fragment.app that the workload and demo code calls is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(53)` or `e.z(outputs, ...)` give no hint of what happens, so anyone reading or changing DummyWorkload, the filler and demo activities, or RandomListDemo has to open the helper to learn that the calls make a bounded random int, build a list, or append items. The class and its three methods need descriptive names. All callers must use the new names and behave exactly as they do now.

Almost every method in DummyWorkload relies on three static helpers on a class that is literally called `e`. `e.d(n)` supplies one or both operands of the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments already explain what these calls do, such as "This mutates outputs in place before the shuffle". That is a sign the names carry no meaning of their own. I can't tell from the file why the class has a one-letter name, and that doesn't change what needs doing.

I'm going with a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays androidx.fragment.app, so every caller only has to change its import and the qualifier on each call. Other options exist. I could inline the calls using `new Random().nextInt(n)` and `Collections.addAll`, or move the helpers into ListUtils or LogHelper, which already hold many similar combined helpers. Inlining would change many lines and could change behaviour. For example, I would have to confirm that `d`'s bound matches `nextInt` exactly and that `p` returns a mutable ArrayList. Moving the helpers would mix concerns and mean touching more files. A rename keeps every call site's semantics the same and limits the change to identifiers.

The names must describe what the code does, not what I assume it does. The name `randomInt` relies on `d` behaving like the `nextInt(85)` call used elsewhere, which yields 0 to 84. That matters here, because several comments note that a zero divisor makes `first / second` throw ArithmeticException. If `d` can return 0, those paths can throw. I won't change that behaviour in a rename, but I need to check the helper body so the name doesn't suggest a range it doesn't have. `addAll` has to mutate in place, because the shuffle that follows depends on the added words being in the pool. `newArrayList` must still return a raw ArrayList that callers can cast elements of to String.

The same rename is needed wherever `androidx.fragment.app.e` is imported. That includes the three FillerActivity variants, both DemoActivity classes and RandomListDemo, and probably more files beyond them. A project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` is the reliable way to find them all. A leftover import would not compile, so the build will catch anything I miss. There is one related oddity: `android.support.v4.media.a_2.A` is still called in DummyWorkload. It has the same problem, but I'll leave it alone to keep this change focused.

The inline comments in DummyWorkload should stay as they are. They describe arithmetic and ordering, not the helper names, so they remain accurate after the rename. Method bodies, loop bounds and argument values stay the same, and so does the order of the calls in each method. The order matters, because the comments say the additions must happen before the shuffle.

For tests, a compile of the whole module is the main check. Beyond that, small unit tests on the renamed helpers should check three things: `randomInt(n)` stays within its documented bounds for a fixed seed or over many draws, `newArrayList` returns a mutable list with its arguments in order, and `addAll` appends to the same instance it was passed. A smoke test of one DummyWorkload method, checking that the printed "Random item from list:" line still names one of the list's words, would also confirm the callers behave as before.